The trade request helper class no longer builds against the current SDK and application manager. The SDK has moved its response handler interface to a new package, and the app manager has renamed its accessors for broker configuration, runtime settings and the login check. Until this class follows those changes, the project will not compile and no trade request can be sent. The class should move to the new API while every packet keeps the same content as before: comp_id, op_station, the login fields, the device fields and the client_ver override.

Right now TradeRequests imports ResponseHandler from the SDK's interfaces.callback package. It reaches broker data through getAppManager().getBrokerManager(), which it uses for getBrokerConfig(...) in isItnConnected and isMdEnabled, for the comp_id default, and for getBroker(...) in queryByMarketType and in the client_ver override. It reads the op_station value through getRuntimeConfig().getValue("mobile"). It only copies login fields into non-ITN packets when getDataManager().isTradeLogin() is true and the session has an info map. None of these names is in the current API. The SDK now exposes ResponseHandler under interfaces.network, and the app manager groups broker lookups behind getSettingsStore(). The rest of the codebase is moving the same way: other pages have switched to getSettingsStore(), getAppConfig().getString(...) and the interfaces.message package for ResponseMessage.

The smallest correct fix is a mechanical substitution. ResponseHandler gets the new import. Every getBrokerManager() becomes getSettingsStore(), and the getBrokerConfig and getBroker calls that follow keep their arguments. getRuntimeConfig().getValue("mobile") becomes getAppConfig().getString("mobile"). isTradeLogin() becomes hasValidSession(). I could add a thin local helper so the broker lookup lives in one place, and the code does suggest it, since the same chain appears five times. But that would restructure a file that other code depends on, in the middle of an API migration, so I'm keeping the call sites as they are. A reviewer can then check each one against the old line.

Two substitutions carry meaning and need care. First, hasValidSession() has to mean what isTradeLogin() meant here. The comment says login fields are copied only while a trade login is active, so if the new method is broader, for example true for any non-null session, fund_account and the related fields could go out on packets where they used to be left blank. I still need to read its implementation before I trust it. Second, op_station now comes from getAppConfig(), but LoginActivity reads "mobile" from getClientPrefs(). I need to confirm that both stores hold the same mobile value. If they don't, op_station could come out empty.

The edge cases keep their current behaviour because I'm not changing the surrounding logic. If there is no current session, isItnConnected and isMdEnabled still return false. getBrokerConfig(...) is still dereferenced without a null check, so a missing broker config still throws, exactly as before. The client_ver override still runs after the default client_ver and still needs a non-null broker with a non-empty getClientVer(). In the ITN branch, comp_id is still only filled when it is missing or empty. The rest of the ITN block, with inst_id, cert_id and trade_session, has no renamed calls and keeps its logic.

Other things have to change alongside this. Any other code that still calls getBrokerManager(), getRuntimeConfig() or isTradeLogin(), or imports the old SDK packages, will break the same way, so I'll search the whole project rather than stop at this file. I also need to confirm that getSettingsStore() really returns something with both getBroker and getBrokerConfig, because MingxiWithdrawEntrustPage calls getBrokerParam on it. I should check what the other imports in this file resolve to as well, since ResponseMessage here already comes from interfaces.message.

For tests, I want to build a non-ITN packet with a valid trade session and check that fund_account and the device fields are filled, that op_station equals the stored mobile value, and that a broker with a client version overrides client_ver. A second case should run without a valid login and check that the login fields stay unset while the device fields are still written. On the ITN path, a missing comp_id should be filled from the broker config, and a comp_id the caller provides should be left alone.